The shader loader in the racing scene extends and calls jPCT classes with unclear names, `ai` and `ab`. It should use the library's named shader-locator and loader classes so it builds against the current jPCT and stays readable. Shader text loaded from assets must not change.

Today ShaderLoader extends `ai` and builds its result with `ab.a(is)`. It opens "shader" plus the extension from the assets with ACCESS_BUFFER, converts the stream to a String, closes it and returns it. The names `ai` and `ab` are unclear. Other code in the project already uses jPCT by readable names such as Object3D, Primitives and TextureManager. The jPCT classes the engine expects here are probably ShaderLocator, as the base for shader lookup, and Loader, for its stream-to-string helper.

I am only swapping the base class and the helper class. I keep Loader.a as the reading routine rather than writing my own stream reader, so the text encoding and buffering stay as they are now. The asset path, the access mode and the close call also stay as they are.

Other classes that extend `ai` or call `ab` probably need the same change. I still need to check where the locator is registered with the shader system. A test should load a known shader from the assets and compare the returned text. It should also confirm that a ShaderLoader is accepted wherever a ShaderLocator is expected.